The loading screen spells out android.provider.Settings in full when it opens the system settings screen because the network is unreachable. Alongside a wider readability cleanup, this reference should read like the rest of the code. Behaviour must not change.

In LoadingActivity, when ListViewUtils.isNetworkAvailable reports no connection, the code shows a toast ("网络无法连通！") and starts an Intent for android.provider.Settings.ACTION_SETTINGS, written with the full package path. Everything else in the file uses imports. This is part of a broader naming and readability pass, which also renames several MainActivity fields to say what they do. Here the fix is just to import android.provider.Settings and refer to Settings.ACTION_SETTINGS.

I should check that LoadingActivity has no other class or field named Settings that the new import would clash with or shadow. The constant and the intent stay the same, so the network-unavailable branch and the notification-preference branch behave exactly as before. No new test is needed beyond confirming that the file compiles and that, with the network off, the app still opens the system settings screen after the toast.